In the result handling for request code 104, the circle type returned from the circle picker sits in a local named airCirTopicTypeInfo, though it is an AirCirTypeInfo and has nothing to do with topics. The misleading name makes the code harder to read. Rename it to match its type.

When onActivityResult gets request code 104 with RESULT_OK and non-null data, it reads the "data" serializable extra as an AirCirTypeInfo. It wraps that in a new list, passes the list to mAircPublishCircleTypeAdapter.setNewData, swaps the iv_circle image and hides tv_circle_hint. The local holding the extra is called airCirTopicTypeInfo. That name suggests a topic type, so a reader could think this branch handles the wrong picker result. Renaming it to airCirTypeInfo matches the declared type and the circle adapter it feeds.

This is a pure rename inside one block, so I only need to update the declaration and its single use in circleSelects.add. Behaviour stays exactly the same: same cast, same list, same view updates. I won't touch the other request-code branches in this method. No new test is needed; the code just has to compile.